On the farm map with nobody selected, the right soft key opens the player menu, which makes no sense there. On the farm it should open the farm's main menu instead, and its label should say so. Separately, the map labels the server sends after joining a map are never drawn in the world view. They should stay on screen until the next map's labels replace them.

In updateWorld and the command handler, CMD_PLAYER always builds the player menu from PlayerBlockToggle items, and worldKey's label is presumably fixed to Strings.players. On the farm (Session.state == 25) with GameState.selected null, there is no player to act on. I'll add a branch before the generic CMD_PLAYER case that calls MenuFactory.showOptions under exactly that condition. I'll also set worldKey.label each frame in updateWorld from the same test, either Texts.mainMenuText or Strings.players. Setting it per frame rather than on map change keeps the label right when selection changes with 5 or a tap. When someone is selected on the farm, the player menu still shows. The label and the branch must use the same condition so they never disagree.

For the labels, Effects now keeps the map's labels until the next map replaces them, instead of ageing them out in update. The world paint therefore has to draw them. After the entities, I'll loop over Effects.getInstance().labels and call each TextLabel's draw with cameraX and cameraY, before resetClip so they stay in the map area. Tests should check that the right soft key on the farm with no selection opens the main menu and shows that label. They should also check that the labels persist across frames after the map is joined.